When settings change inside the result documents dialog, its cover options and its combined-person option are not refreshed. They go stale until the dialog is reopened. These options should update right away when something changes, so the dialog always shows choices that match the current state.

Today RefreshListener is an ActionListener built with a TransferPanel. Its actionPerformed delegates to the static TransferPanel.refreshItems. Nothing lets ResultDocumentsDialog react when state changes. Its cover options and combined-person option are probably computed once and never recomputed. I want to reuse this listener for the dialog rather than add another small class. So I'll give it a second constructor that takes a ResultDocumentsDialog. It will also implement a ChangeNotifier interface whose onChange calls panel.updateCoverOptions() and then panel.updateCombinedPersonOption().

The two constructors leave one field null. A dialog-built listener that gets actionPerformed would pass null to refreshItems. A panel-built one that gets onChange would hit a null pointer. Callers have to register each instance only for the matching event. ChangeNotifier, the two update methods on the dialog, and the code that registers the notifier still need writing or checking. A test should fire onChange on a dialog-built listener and check that both options reflect the new state.